In the query code, the lists built from cursor rows are all called `arrayList`. The name says nothing about what the list holds, so the code is harder to read. In GameWithRoundsQuery, GameListQuery and RoundDaoImpl, each such list should get a name that says what it contains, with no change to behaviour.

In GameWithRoundsQuery.call(), a raw `ArrayList` named `arrayList` is declared at the top of the method. After the rounds are loaded through `dao.loadRounds(roundsByGame)`, it is sized to `cursor.getCount()`. It is then filled with one `GameWithScores` per row and returned after the `finally` block ends the transaction. The name tells a reader only the type, not that the list holds games paired with their rounds. It is also easy to confuse with the `rounds` list built inside the loop. I am renaming it to `gamesWithRounds`. I am keeping the raw type and the structure as they are. Adding generics or restructuring would widen a purely cosmetic change.

The same nondescript name appears in GameListQuery, which I will rename to `games`, and in both cursor loops of RoundDaoImpl, which I will rename to `rounds`. I will rename every use of each variable. A missed reference would fail to compile, so the compiler checks the rename. In GameWithRoundsQuery the variable is declared outside the `try` and assigned inside it, so the declaration, the assignment, the add and the return all have to change together. Nothing observable changes, so no new test is needed. The existing DAO tests, if any, should still pass.